When the front-camera preview cannot attach its surface texture, the error is only printed and the camera stays open. The preview shows nothing, yet it keeps holding the camera. That device should be freed whenever the preview cannot work.

In the surface-texture setup path, CameraTextureView calls mCamera.setPreviewTexture(surface) inside a try. Any exception is swallowed after printStackTrace. mCamera stays non-null and open, so the view holds the camera even though no frames can ever reach the texture. The class comment already promises that once the camera is released, every method does nothing. That contract presumably rests on null checks of mCamera elsewhere, which I still need to confirm. So the cleanest fix is to release the camera in the catch block and set mCamera to null, the same end state as when the surface is destroyed. Retrying the texture setup is the other option, but it has no clear trigger and could loop. I also update the class comment to cover this second release path.

Edge cases: later callbacks, especially onSurfaceTextureDestroyed, must tolerate a null mCamera rather than releasing twice. I'll check that they guard on null. A test should make setPreviewTexture throw, then assert that release is called once, that mCamera ends up null, and that later layout or destroy callbacks neither crash nor touch the camera again.